The purchase validation resource no longer builds against the reworked network-bound resource base class and the renamed premium fields on the validation response and the premium view state. It needs to compile again, and a validated purchase must still update the account's premium flag and the premium screen's state.

Right now `PurchaseValidationResource` passes `shouldLoadFromCache`, `saveToCache` and `useCache` to `NetworkBoundResource`. The base class now takes `isNetworkAvailable`, `isNetworkRequest`, `shouldCancelIfNoInternet` and `shouldLoadFromCache`, so that call no longer matches.

Validation is a server call, so I set `isNetworkRequest` to true. I set `shouldCancelIfNoInternet` to false, so that without a connection the base class reports an error (`UNABLE_TODO_OPERATION_WO_INTERNET`). Cancelling quietly would leave the buyer with no feedback. I keep `shouldLoadFromCache` as it is passed through.

The response now seems to expose `is_premium` as a property rather than a function. `PremiumViewState` calls its flag `premiumActivated` instead of `isPremium`, so the success state needs adjusting, and the DAO update needs adjusting for `is_premium`. The `useCache` constructor parameter stays but no longer reaches the base class. Its callers probably still need a look.

A test should pin down three things. First, with no network, the result ends in an error rather than being dropped. Second, on success, `updateAccountIsPremiumByPk` receives `body.user_id` and `body.is_premium`. Third, the emitted state carries `premiumActivated` and `purchaseToken` matching the response.